The "my publish" model and its siblings declare their return types with an unclear short type name and create the service through an unclear short method on the retrofit field. They should use the standard RxJava Observable type and Retrofit service creation, so the model layer builds against those libraries and is readable.

Right now HandShootMyPublishModel imports `i.a.p` and returns `p<...>` from both getMyPublish and getEventStats. Each method obtains HandShootService through `retrofit.a(HandShootService.class)` and forwards the param unchanged. The names `p` and `a` say nothing about what they are. Presenters that subscribe to these results probably depend on them being RxJava observables. So I want the return types to be `io.reactivex.Observable`, and service creation to be `retrofit.create`. Java has no type alias, so a thin wrapper would only keep the confusion. Naming the real types directly is simpler.

This cannot be done in one file. HandShootMyPublishContract.Model declares the same `p` signatures, so it has to switch to Observable in the same step. The other models built on HandShootHSBaseModel share the pattern and should change together: the attention, topic detail and inner news models. I still need to check three things: that HandShootService declares Observable return types, that the `retrofit` field in HandShootHSBaseModel is a Retrofit instance exposing `create`, and how the presenters consume these calls. A test should pin down that getMyPublish and getEventStats pass their param object unchanged to myEvent and getEventStats, and return the service's observable.